The members-injector classes, FreetalkResultActivity_MembersInjector among them, are typed against the unclear short names H7.b_2 and S7.f_2 instead of Dagger's own types. That makes them hard to read and ties them to unclear names. They should declare and accept Dagger's MembersInjector and Provider directly, with no change in what they inject.

Today FreetalkResultActivity_MembersInjector implements H7.b_2 and holds its learningRecordNavigatorProvider as an S7.f_2. The static create factory takes and returns those same types. The injection path casts learningRecordNavigatorProvider.get() to FreetalkLearningRecordNavigator and passes it to injectLearningRecordNavigator. From that use, b_2 is probably the members-injector interface and f_2 the provider type with get(). Nothing about the logic is wrong; the problem is that the declared types are unclear names rather than dagger.MembersInjector and dagger.internal.Provider.

I am swapping only the imports and the type references on the class, the field, the private constructor and create. The cast and the injection body stay exactly as they are. I keep the raw, non-generic forms because the existing code already casts the result of get(). Adding type parameters would be a wider change. The same swap applies across the other *_MembersInjector classes, so every caller of create still needs a look to confirm it passes a dagger.internal.Provider and expects a MembersInjector. A compile-level test should pin down that create accepts a Provider and returns a MembersInjector, and that injecting still sets learningRecordNavigator from the provider.